Park entry tickets and demat (share account) fee payments cannot yet be paid through the booked request flow that recurring deposits and loan settlements use. Both should book the payment first, show the booked amount and charge for confirmation, and then take the transaction PIN, asking again after a wrong one. For demat fees, the user first enters a demat number. The server's reply, giving the amount due and the multiple the amount must be of, should open the payment form. That form's amount should appear only once on the confirmation page. Customers need both payments available from the app.

Today BookedRequestFormActivity only knows two codes, and every decision in it is a two-way if on "SETTLE_LOAN". The title falls back to the loan string or to the recurring deposit string. The booking mode is either BOOK_LOAN_SETTLEMENT or RECURRING_ACCOUNT_BOOKING. request() calls either accountActionsUc.loanSettlement or recurringAccountUc.transfer. When a booking returns, the observer puts bookingId into requestData and adds an amount row and a charge row to the pending confirmation before handing it to the base class. The activity map registers only RCAO and SETTLE_LOAN for this activity.

If I only registered the new codes, every code other than SETTLE_LOAN would fall into the recurring-deposit branches. It would be booked as a recurring deposit, titled as one, and sent to recurringAccountUc.transfer. So I'm turning each of the three decisions into a `when` over formCode. BANBATIKA_TICKET books with its own mode and pays through banbatikaUc.banbatikaTicketPayment. DEMAT_PAYMENT_FORM books with its own mode and pays through dematPaymentUc.dematPayment. RCAO keeps the recurring default. The title fallback names only SETTLE_LOAN and RCAO and is empty for anything else, so a new form never shows the recurring deposit heading. A new mode enum or a separate activity per payment would duplicate the booking, confirmation and PIN handling this class already does well.

Demat needs two steps. The DEMAT-PAYMENT form collects only the demat number, so when its fields are managed I skip booking entirely and run an inquiry through dematPaymentUc.dematPaymentInquiry instead. If the reply succeeds, I route to DEMAT_PAYMENT_FORM through Router. The bundle's "data" holds dematNumber, pendingAmount and allowedAmountMultiple, and the current page title is carried along. Then I finish the inquiry screen so the back button doesn't return to it. Because the follow-up form is the same activity under another code, the booking and PIN path is reused as is. How the form applies the amount due and the multiple is up to the form definition, which I still need to look over.

There are a few edge cases. A reply with isSuccess false shows the server's message and stays on the page. A transport error is logged and shows error_general. Both dismiss the progress dialog. The demat form has its own amount field, so its confirmation rows already carry an amount, and the booking reply would add a second one. I only add the booked amount when no row already has the label_amount title. That check matches on the string, so it probably depends on the form labelling its field with that same resource. The charge row is still always added when present.

Other pieces have to land together. BaseApplication maps BANBATIKA_TICKET, DEMAT-PAYMENT and DEMAT_PAYMENT_FORM to this activity. Endpoint gains a dematPaymentInquiry POST. A DematPaymentRepoImpl resolves the DEMAT_PAYMENT and DEMAT_PAYMENT_INQUIRY routes. The payments module registers DematPaymentRepo and DematPaymentUc for Koin. DematPaymentInquiryApi drops `amount` in favour of pendingAmount and allowedAmountMultiple, so any other reader of `amount` needs checking. BookPaymentMode needs the two new booking values. I should also confirm BanbatikaUc is already injectable.

For tests, the park ticket path should be driven end to end. Fill the customer fields, confirm that submitting without people gives the "Please choose the number of people." dialog, then pick two adults and one child. Confirm, enter a wrong PIN, then the right one, and expect "for 3 people paid: NPR 250.00." The server should record ADULT 2 and CHILD 1, with the park balance at 250.00. A matching demat test should pin three things: the inquiry opens the form with the amount due, the amount appears once on confirmation, and payment reaches the demat endpoint.